The caching, image-loading and grid-adapter code uses language and library features that older Android releases do not provide, so the app cannot run there. It should support those older devices without changing how images are loaded, cached to file or laid out.

The method in CacheInFileUtils that writes an input stream to a file opens a BufferedOutputStream in a try-with-resources block. It copies in 1024-byte chunks and also calls bos.close() explicitly before setting result to true. Try-with-resources is not available on the older platforms I need to support. I am rewriting it as a plain try with an inner try/finally that closes bos. The outer catch(Exception) stays, so a failure while opening, copying or closing still prints the trace and leaves result unset. The explicit second close goes away, because the finally already handles it.

One difference: if both the copy and the close fail, the close exception now masks the first one instead of being suppressed. Either way the method reports failure, so I accept that. The other files need matching changes. AsyncImageLoader drops java.util.Objects.equals for an explicit null-aware comparison. ImageGridAdapter builds the name overlay's params from width and height instead of the LayoutParams copy constructor. Tests should check that a successful copy writes identical bytes and returns true, and that a stream throwing mid-read returns false with the output stream closed.